ConfUpdateManager has several dead local variables: an unused alias of the plugin conf map, an unused copy of the check result, and two log message strings that are built but never logged. They add noise, trigger unused-variable warnings, and the string concatenations do pointless work. Remove them without changing any behaviour.

In the check path I build the plugins list, alias pluginConfs into cplist, and later copy confResult into result. Neither alias is read again; the callback gets confResult directly. In the silent-task expiry check and at the end of the plugin-conf update there are two strings named log. One embeds the expired value and the other pluginConfMap.size(), but neither is passed to a logger. I could wire those strings into real logging, but that would be a behaviour change beyond this cleanup. So I'm deleting the dead locals outright.

The edge case is side effects. The concatenations only read expired and pluginConfMap.size(), so dropping them changes nothing observable. The bare PluginHost.getApplicationContext() call looks odd too, but it is not an unused local and may matter, so I leave it. No tests should change; existing ones should still show the same callback result and silent-task triggering.